The floating AI button on the home screen can be dragged around, but a quick drag under about half a second is treated as a tap and opens the AI assistant. Users who only want to move the button end up on the assistant screen. A fast drag should move the button and never open the assistant. Only a short touch that stays in place should count as a tap.

FabTouchListener records activity.lastTimestamp on ACTION_DOWN. On release it navigates to R.id.oneai_nav_graph whenever less than 500 ms have passed, so duration is the only tap signal and distance is ignored. A flick of the button therefore both moves it and opens the assistant. It can also navigate while hiding the view, because a quick release over the delete zone trips the tap check and the dismiss check independently. The fix is to also require that the finger ended close to where it went down. I'll keep the down raw coordinates in the listener rather than adding more fields to MainActivity. On release I compare the distance against ViewConfiguration's scaled touch slop instead of a hard-coded pixel count, so the threshold follows the platform's density-aware value. The dismiss/hide logic stays as it is. The comment claiming a quick release over the zone both navigates and hides needs softening, since a drag into the zone now won't navigate.

For the test, in HomeSheetJobsTest I'll dispatch DOWN at (10,10), MOVE and UP at (10,200) in quick succession on main.binding.oneAi. Then I'll idle the looper and assert that the current fragment is not OneAiFragment.